The appointments list screen's code is hard to follow because several names describe something other than what they do. The method that creates the presenter and binds the tab views is named as if it creates an image file. The method that builds the member-selection dialog is named as if it registers a session receiver. The insurance bottom sheet is opened by a method named after a timeout dialog. The member-list spinner is called progressBar15, and a few locals and parameters are misnamed as well. These names should say what each thing does, so that later work on this screen is safer. Behaviour must not change.

Right now onCreate calls createImageFile, then setupPager, then registerSessionReceiver, and the ordering comment has to explain what each of these really does. createImageFile creates the PatientApi presenter, hides the back arrow and finds tabLayout, viewPager and addAppointmentLayout. registerSessionReceiver inflates dialog_member_selection into memberDialog and binds noDataText, the spinner and the member RecyclerView. showTimeOutDialog inflates dialog_insurance_details and fills the primary, secondary and referral sections. None of the names matches the body. The spinner field progressBar15 also says nothing about its use, which is showing while family members load.

The cause is plain naming drift. I'll rename by purpose: createImageFile becomes initViews, registerSessionReceiver becomes setupMemberDialog, showTimeOutDialog becomes showInsuranceSheet, and progressBar15 becomes membersProgressBar. Inside the payment-check callback, the inflated view is named unlockView even though it is the lock dialog's content, so it becomes lockView. The intent that goes to DoctorsListActivity is named appointmentListIntent, which points at the wrong screen, so it becomes doctorsListIntent. The onPatientInfoSaved parameter is a PatientMasterInfoDetails but is called status. Renaming it to details makes the insurance getters read properly.

I could also split these methods further or merge setupPager into initViews. The bodies already do one coherent thing each, though, and a rename-only change is easy to review for zero behaviour change, so I'm keeping the structure. The onPatientInfoSaved override keeps its signature. Only the parameter name changes, which Java doesn't treat as part of the interface contract.

Every private method is called only from inside this class. The field is used in the add-button listener, onFamilyMemberLoaded, onStart and where it is bound. All of these call sites have to change together. I'll check the whole file for any leftover reference, for example in other callbacks that might toggle the spinner. The comments also need updating: the onCreate ordering note, the add-button comment that says where the dialog was built, and the onStart note about presenter being non-null all name the old methods. If they are left alone they become the same kind of misleading hint I'm trying to remove.

For edge cases, the call order in onCreate has to stay exactly as it is. initViews must run before setupPager because the pager needs tabLayout and viewPager. setupMemberDialog must run before onStart and before any click, because membersProgressBar and noDataText are used there without a null check. The lock dialog logic is unchanged too. It shows only when need_payment and block_appointment are both exactly "true", and Cancel still goes to DoctorsListActivity when the from_doctor_list extra is present. Resource IDs such as R.id.progressBar are untouched, so layouts are unaffected.

There is no new behaviour for a test to pin down. The check is that the project compiles and the screen acts as before. Opening the screen should show the spinner while members load and hide it in onFamilyMemberLoaded. Tapping add should show the member dialog. When insurance is mandatory, the insurance bottom sheet should appear, and otherwise the scheduling screen should open. If there are existing UI tests for this activity, they should pass without edits.